The start activity no longer builds against the rest of the project. The feature provider returned by CoroutineScopes.getFeatures has a different type now. The first-start terms screen is a different fragment class. The view model's two start-up flags are named differently. The SuspendTask constructor takes more arguments. The storage permission request also goes through an unrelated helper instead of the standard AndroidX call. I want the activity compiling again with the same behaviour: consent check, first-start terms screen, recovery-mode hand-off and storage permission request all working as they do now.

Right now the activity asks CoroutineScopes.getFeatures for an object typed as MapAppFeatures and uses it in three places. It builds the launch prerequisite in checkConsentAndStart, gets the layer class in launchNextActivity, and reads download settings when deciding on the EU ads consent tab in onCreate. The supporting code has moved on, so the type that call returns is now LayerDatabaseHelper. Every local that holds the features object has to take that type. The calls on it stay the same: createProvider, getLayerClass and getDownloadSettings. I'm keeping all three call sites the same apart from the declared type. I'm not adding a cast or an adapter, which would only hide the mismatch.

The view model's two booleans are now isReady and isActive instead of ready and active. They carry the same meaning. isReady records that this is a first start and makes launchNextActivity put "frst.strt" on the intent. isActive is read from the "recovery_mode" extra in onCreate, and when it is set, launchNextActivity turns on ModifierUtils.recoveryMode and passes "recovery_mode" on. The comment says recoveryMode is cleared on every launch, so I need the rename applied to every read and write. If one spot kept an old name and happened to still compile against something else, the recovery hand-off would break without any error.

On first start the activity creates a hosting fragment and, when euConformAdsConsent is true and download settings exist, gives it a bundle with "euAdsConsentTab". That fragment class is now LicenseTermsDialogFragment, not HostActivity. The old name was misleading anyway, because it is a Fragment and not an activity. The bundle arguments and the rest of that branch stay as they are.

The SuspendTask built in both checkConsentAndStart and onCreate now has a constructor with two more parameters before the discriminator byte. For case 19 I pass null for both. That is probably what the start-up path expects, but I still need to check SuspendTask to confirm that case 19 never dereferences the new slots. The launch call itself stays unchanged: main-dispatcher scope, the two nulls, and the trailing 3.

In the permission branch for case 17, the activity currently asks for WRITE_EXTERNAL_STORAGE through ComposableLambdas.requestPermissions. Routing a plain Android permission request through a Compose lambda holder makes no sense, and it is one of the imports that no longer fits. ActivityCompat.requestPermissions takes the same activity, string array and request code, so the result still comes back through the usual callback with the same code. I'm also adding a public ZERO constant set to 0 on the class. It is probably referenced from elsewhere in the changed code, and I should check where before relying on it.

A test should cover four things. First, a first launch produces an intent to the features' layer class that carries "frst.strt". Second, starting with "recovery_mode" true sets ModifierUtils.recoveryMode and forwards the extra, while starting without it leaves both off. Third, the first-start path shows the license terms fragment, with "euAdsConsentTab" only under the EU resource flag and when download settings exist. Fourth, case 17 goes through the standard permission request.